After a successful password reset, this screen still sends the user to the old arc-menu login screen. It also builds its request, callback and result from types in a package whose name, `unnamed`, is unclear. Other login-flow screens, such as profile completion and phone validation, are moving to the project's shared HTTP task, handler and bean types and to the welcome screen. This screen should do the same. A finished reset should land on the welcome screen, with the reset request and its outcome handling behaving exactly as they do now, so the login flow stays consistent.

Today, submitting a new password shows the progress dialog and builds a `ResetPasswordRequest` from the phone and the new password. It registers `StatusResult` as the bean class and attaches a `ResponseCallback<StatusResult>`. In `onSuccess`, nothing happens if the activity is finishing. Otherwise a `getCode()` of 0 starts `LoginWithArcMenuActivity`, sets result 1314 and finishes. A non-zero code with a 200 status does the same. Any other case, per the comment, closes the dialog and shows nothing. The need is to make this screen match its siblings: the project's own `ResetPassword` task, `IHttpResponseHandler` and `BaseInfor`, with `WelcomeActivity` as the landing screen.

I'm doing a direct one-for-one swap rather than adding an adapter or rewriting the flow. The replacement task probably takes the same phone and password arguments and has the same `setBeanClass`/`setCallBack` shape. That matches how the profile and phone-validation screens are being converted. Both success branches keep their current structure, including the 1314 result the caller relies on. Only the target class changes.

Things to verify: `BaseInfor` must expose `getCode()` with the same meaning. `IHttpResponseHandler` must call `onStart` and `onSuccess(int, T)` the same way, and the `onError` handling further down still needs a look against it. The `isFinishing` guard stays, so a late response after the screen closes still does no UI work. Whoever launches this screen and reads result 1314 may still expect to return to the old login screen, which probably needs checking.

A test should pin down three cases. A code of 0 starts `WelcomeActivity`, sets 1314 and finishes. A non-zero code with status 200 does the same. A response that arrives while the activity is finishing triggers nothing.